When two accounts of the vault each bookmark the same page in the browser, the bookmarks collide. After the second account saves its bookmark, the first account's bookmark list no longer shows that page, or shows nothing at all. Each account's bookmarks should be independent: bookmarking a page in one account must never remove or replace another account's bookmark of the same URL. This matters because users keep separate accounts and expect their saved data not to leak or vanish.

The only change I'm making is a new test in BookmarksJobTest. The existing tests there bookmark pages through the browser and then open the tools bookmarks dialog to check what is shown. Bookmarks are scoped by SharedPref.CURRENT_ACCOUNT. The fact that one account's bookmark can vanish when another account bookmarks the same page suggests the storage treats the URL alone as the identity of a bookmark, perhaps through a unique constraint or a replace-on-conflict insert. I still need to look at how BookmarksSelection and the bookmark insert path key their rows. If the account is part of the match, the two bookmarks coexist and nothing needs fixing.

The test serves one page from a LoopbackSite and bookmarks it as account 0. It then switches CURRENT_ACCOUNT to 1, bookmarks the same page again, and switches back to 0. Finally it opens the bookmarks dialog and asserts that the list holds exactly that one page. I assert the dialog is non-null first, with a clear message, because an empty account may not open a dialog at all, and an NPE would hide the real failure. Switching back to 0 before opening the list keeps the check on the account that was written first, which is the one that would lose its row. SharedPref.CURRENT_ACCOUNT is static, so other tests may depend on it being reset. Restoring it to 0 in the @Before setup would be more robust than relying on each test to do it.